In a 4GL debug session, a variable shown by the hover and by the watch expressions of the Expressions view has no trustworthy value. It should start at the initial value for its type, for example "0" for a long, and should reflect an assignment made through Execute Assignment ("count := 5"). Today the test only checks that a watch expression evaluates without errors, so a wrong or stale value goes unnoticed. Users inspecting state while stepping need the real current value.

Right now the debug session test stops in a frame and checks the variables: `totals` is a `FourglVariableArray` of type "long(10)" with 10 elements. It then evaluates a watch expression "count" through the expression manager's delegate and asserts only that a result exists and has no errors. Nothing checks what value comes back. So a runtime that ignores assignments, or a delegate that returns a default instead of asking the runtime, would still pass. The behaviour I want is that a variable holds the initial value of its type until Execute Assignment changes it, and that both the hover and the Expressions view show the updated value. I will probably need to change the debug runtime and the watch delegate in other files so they keep and report per-frame values. Those files still need a look.

I want the test to cover the whole path. First it checks that `count` reads "0" from the frame's variables. Then it runs "count := 5" through `watchExpression` on the debug runtime, using the frame's object and function name. It reads the value back with `getVariableValue`, parsed by `GetVariableValueResponse`, and expects "5". Last, the existing watch delegate check must also give "5". That ties the view path to the runtime state, so a fix in only one of the two layers would not pass. The assignment is scoped to the frame's object and function, so the value must not leak to other frames.